The front page keeps listening for network location after it is gone. Every time it is created, for example after a rotation, it registers another listener with the location service and never removes it. Old listeners keep running and keep writing into the app's stored latitude and longitude. Only the living front page should do that, and a new instance should start its own updates. The download progress loop also has a problem: the loop that polls progress can write over the worker's final 100, which can keep it running after the work has finished.

In onCreate, Notepadv3 creates a MyLocationListener in a local variable and passes it to LocationManager.requestLocationUpdates with NETWORK_PROVIDER. Because the reference is local, nothing can unregister it later. Each new activity instance adds one more listener, and the old ones keep updating MyApp. I'll store the listener in a field and call removeUpdates with it in onDestroy. I'm choosing onDestroy over onPause/onResume on purpose. The registration happens in onCreate, so matching it with onDestroy keeps the lifecycle symmetric. A rotation destroys the old instance and the new one registers again in its own onCreate, so location keeps flowing while a front page exists. Moving registration to onResume would also change when updates arrive while the screen is only paused, and that isn't what I want.

There are two polling Runnables, one guarded by app.appTemp > 0 and one by app.appTemp > 2. Both loop while progress < 100, and both assign the computed percentage to the shared progress field before calling setProgress. The worker probably sets progress to 100 when it is done. If the poller then writes a smaller computed value into that field, the loop condition never ends the loop. The fix is that the poller only computes a value for the bar and passes it straight to progressBar.setProgress, leaving progress for the worker alone to set. The first loop still divides by app.appTemp - 2 with only a > 0 guard. The second loop has the > 2 guard for exactly that case. I'm not changing the guards here, though the first one deserves a look.

A Robolectric test should build the activity with an ActivityController, simulate a network location, and check appLat and appLng. It should then pause, stop and destroy the activity, simulate a different location, and assert that appLat keeps its earlier value.